The student-record view models no longer fit the shared request and LiveData helpers they build on. The detail view model still calls the request helpers the old way and builds the class-course query with outdated paging arguments. It also exposes its LiveData through get-functions, some of which share a name with the request functions that load them, which reads badly from Kotlin callers. The detail view model and its sibling student-record view models should build again against the current helpers and expose their observable state as read-only properties. Loading, refresh events and error handling should behave as before.

Today StudentRecordDetailViewModel exposes four LiveData through functions: getStudentInfo(), getClassCourseInfo(), getRefreshEvent() and getDetailIds(). Each function returns provideLiveData for a fixed key (STU_B_INFO, STU_CLA_COU_INFO, REFRESH_EVENT, DETAIL_IDS_TAG). Two of them clash in name with the loaders next to them. getDetailIds() sits beside getDetailIds(form), and getClassCourseInfo() sits beside getClassCourseInfo(cosuId). A reader has to look at the argument list to tell "observe this" from "go fetch this". Every request also passes handleCode = true to doRequest or doRequestEvent, and the class-course query is built with pageIndex = 1.

I am turning each getter into a val with a custom get() that still calls provideLiveData with the same key. A getter on each access keeps the current behaviour. The instance still lives in the keyed store rather than in a backing field, so every access should reach the same object, assuming provideLiveData creates the entry only when it is absent, as its use alongside putLiveDataIfAbsent suggests. I don't want a backing field or lazy here, because that would create a second copy outside the store. The loader functions keep their names, so the clash goes away without renaming anything callers use to trigger requests. Fragments that observe these LiveData have to switch from getRefreshEvent() and the other getters to property access. I still need to find those call sites. ManageStudentArchiveViewModel gets the same refreshEvent treatment so both view models read alike.

The handleCode = true argument goes from every request in this file: getDetailIds, getDetail, getClassCourseInfo and getStudentBasicInfo. I expect the shared request helpers now handle status codes without that opt-in. Before I drop it I have to confirm that the default path does what handleCode = true used to do, or a failed response could start arriving as a Success. The class-course form changes from pageIndex to pageNumber to match the form's current paging field. It still asks for one page of size one, and the mapping into ResponseResultBean with firstOrNull stays the same.

Nullability needs care. The sibling view models move their type arguments from HandleResult<T?> to HandleResult<T>, and archiveConfigData now calls isSuccess() on the value. In this file the class-course and basic-info mappings still build a ResponseResultBean whose data can be null, for example when no record comes back. That has to type-check against a non-null LiveData type argument and still reach observers as a result with empty data. It must not be treated as an error.

Threading stays as it is. The RxBus consumer still uses postValue on refreshEvent because events may come off the main thread. Inside getDetailIds the refresh event is also posted after a successful result. The basic-info mapping still runs on Schedulers.io() and builds the field list once per response. The only change at those spots is that they read the property instead of calling the getter.

A test should check four things. Reading each property twice returns the same LiveData instance. A StudentRecordChangeEventObject published on the bus reaches refreshEvent wrapped in an EventResult. getDetailIds(form) posts its result to detailIds. The class-course request goes out with pageNumber 1 and pageSize 1 and maps an empty record list to a result with null data. A non-OK response code from any of these requests must still come out as a failure, now that the explicit flag is gone.